The click handler in the favourites list and the company search helper read worse than they should. The handler takes the tapped row index and copies it into a one-letter alias that the rest of the method uses. The company search helper calls its keyword argument `paraJson`, even though it is a plain search term. A comment in the policy branch also says the detail screen reads the prompt under "summary", which appears to be wrong. I want clearer names and an honest comment, with no change in behaviour, so the next person to touch this is not misled.

Today the `onItemClick` handler in `MyFavorites` receives the row index as `final int position_index` and immediately copies it into `final int j`. Every later use goes through `j`. It checks `sql_content[j]` against "collect_company", "collect_notice" and "collect_policy". It also passes `sql_name[j]` into `searchCompany`, `searchNotice` and `searchPolicy` inside the `doInBackground` methods of anonymous `AsyncTask`s. The alias adds nothing: the parameter is already declared `final`, so the anonymous classes can capture it directly. The one-letter name also hides what the value is.

My plan is to name the parameter `position`, which is the conventional name for this callback, and drop `j` entirely. Every reference becomes `sql_content[position]` or `sql_name[position]`. I keep the `final` modifier on the parameter on purpose. The background tasks are anonymous inner classes, and depending on the Java level the project builds with, capturing a non-final local may not compile. Keeping it `final` removes that question. I considered only renaming `j` to something descriptive and leaving the copy in place. That keeps two names for one value and is no clearer than using the parameter itself.

`searchCompany(String paraJson, int page, int row)` has a similar naming problem. The argument is never JSON. It is the favourite's name, passed straight into `rpc.addProperty("keywords", ...)`. Naming it `keywords` makes it match the SOAP property it fills, and it reads correctly at the call site, where `sql_name[position]` is passed with page 1 and 10 rows. The method signature's types and order stay the same, so callers are unaffected. Renaming a parameter changes nothing for anyone calling the method, but I'll still search the project for other callers of `searchCompany` to be sure nothing else relies on it.

The comment above `bundle2.putString("summary", prompt2[0])` currently claims the detail screen reads the policy prompt under that key. As far as I can tell from the receiving activity, it does not read "summary". I still need to confirm which activity receives this bundle and what keys it actually pulls. If that holds, the comment should say plainly that the prompt is put under "summary" and the detail screen does not read it, so nobody relies on the prompt showing up there. Whether the detail screen should display it is a separate question that I'm not addressing in this cleanup. I'm only making the comment accurate.

Nothing else in the file should need to change. The three category branches, the connectivity checks, the toast text and the bundle keys all stay as they are. The only edge case I see is a missed reference to `j` that would then fail to compile. That is easy to catch, because `j` stops existing. Shadowing is not a concern either, since no other local in the handler is named `position`.

For verification, the behaviour to pin down is that tapping a row still triggers the search matching its stored category, using that row's name. A company favourite should call `searchCompany` with the row's name, page 1 and 10 rows. A notice favourite should pass "0" as the fourth argument, and a policy favourite should pass two nulls. A test or manual check should also confirm that the company SOAP request still carries the name under "keywords", with "pageNumber" and "pageCount" unchanged.